The alarm record keeps its "repeats or not" flag in a field named phoneNumber. Its comment talks about phone number limits, leading zeros and "+" signs, none of which apply to an alarm. Every place that decides whether an alarm repeats has to check that the "phone number" equals 1. This misleads anyone reading the scheduler, the receiver, the ringtone screen or the tests, and it invites mistakes. The flag should carry a name that says it marks a repeating alarm. Stored data and alarm behaviour must not change.

Right now the Contact entity holds an int called phoneNumber. In the data access implementation, the insert and update bindings put entity.getPhoneNumber() into parameter 9. The four query paths read the column found through _cursorIndexOfIsRepeating into a local called _tmpPhoneNumber and pass it to setPhoneNumber. So the column is already the is-repeating column, and only the Java side calls it a phone number. Its javadoc describes phone number storage limits that have nothing to do with a 0/1 repeat flag. The receiver, AppUtils, the ringtone activity and the boot-time rescheduling in FloatingService all branch on getPhoneNumber() == 1 or != 1, and the comments in AppUtils and FloatingService repeat that odd name.

The cause is just a misnamed field, so the fix is a rename of the field and its accessors to repeating, getRepeating and setRepeating. I drop the phone number javadoc because it no longer describes anything. I am not renaming the column or changing its type. The cursor already looks the value up by the is-repeating column index, and parameter 9 stays where it is. Keeping the column avoids a schema change and any migration, and existing rows keep their values. A boolean would read better, but the int is compared against 1 in several places and set from endType in AlarmEdgeActivity. Changing the type would alter behaviour, and this task is meant to be a pure rename.

In this file, both binding sites switch to getRepeating. In each of the four cursor-to-entity blocks, the local becomes _tmpRepeating and the setter becomes setRepeating. Everything around them stays as it is: the title read, photoUri being read from the repeating-days column, and the bind-null handling for the strings. Outside this file, every caller has to move to the new accessors. That means AppUtils in both scheduling paths, MyAlarmReciever in its two checks, AlarmRingtoneActivity, FloatingService, AddNewReminderActivity, and the two AlarmEdgeActivity save paths, plus the comments that mention getPhoneNumber(). AlarmEdgeActivity stores endType in this field, and its mapping comment should say repeating=endType. Whether endType is really meant to be a repeat flag is unclear to me and still needs a look, but the rename does not change what gets stored there.

I also need to search for any reflective or serialized use of the name. Contact implements Serializable, so the field name is part of its serialized form. If Contact objects are ever passed through an intent extra or persisted in serialized form, data written under the old name probably will not map onto the new field. That path needs checking before I call the rename harmless.

The tests have to follow the rename. AlarmEdgeTest builds rows and compares a pipe-joined string that includes the flag, and FloatingServiceTest sets it from a boolean. A test should pin down that an alarm saved with repeating 1 reads back as 1 and one saved with 0 reads back as 0 through both insert and update. It should also check that scheduling still treats 1 as repeating and anything else as one-off. That confirms parameter 9 and the is-repeating column still line up.